The image fragment's view binding refers to an unclear view type and lookup helper instead of the PhotoView the layout provides, so the article image screen cannot bind its view. It should bind the zoomable image by id through the standard Butter Knife helper, so full-size article images display again.

Right now the ImageFragment_ViewBinding constructor fills imageFragment.imageViews by calling Utils.c with f8.h_2.class. The field in ImageFragment is declared with that same unclear type. Neither name matches the Butter Knife utility API or the photo-view library the fragment actually uses. The binding has to request exactly the type the field declares, so I change both together. The field becomes a PhotoView, and the binding calls Utils.findRequiredViewAsType with R.id.article_image_view, the same description string, and PhotoView.class. I could look the view up by hand with findViewById. But onCreateView already calls ButterKnife.bind, and the other generated bindings, ImageViewActivity_ViewBinding and YouTubeView_ViewBinding, are moving to the named Utils helpers. Staying with the generated-binding pattern keeps them all consistent.

The lookup is "required", so it fails if the image_fragment layout lacks article_image_view or that view is not a PhotoView. I still need to check that the layout declares it as one. Per its comment, unbind continues to leave the field alone. In the fragment itself, the unclear P1, y() and r() calls become setArguments, getArguments and getActivity. The empty photo-tap listener goes, since it does nothing. A test should create the fragment through its factory with a URL and inflate it. It should then assert that imageViews is a non-null PhotoView and that the "URL" argument reads back unchanged.